Several methods in the base-orders items mapper use placeholder local names that say nothing about their purpose. There is `i` for the volume decimal places, `str` for the side coin in the pair label, and `obj` for the leverage entry found in the list. A reader has to trace each branch to learn what the variable holds. The request is to give these locals descriptive names, so that each method's intent can be read at a glance and the mapper matches the naming clean-up going on in sibling UI code. Behaviour, return values and strings must not change.

In `volumeDecimalPlaces`, a switch on `state.getCurrencyType()` picks a scale. BASE takes the accumulated pair's units scale. PERCENT is 2. QUOTE takes the larger of total scale and price scale, capped at 8 by `coerceAtMost`. Every other case gives 8. The result is kept in a local `i`, and that name hides the fact that the value is a count of decimal places. `pairLabel` keeps a `str`, which ends up as the side coin. On spot markets a LONG strategy uses the quote coin and a SHORT strategy uses the base coin. A blank coin falls back to a localized resource. Non-spot markets always use the quote coin and fall back to the literal "QUOTE". `leverageItems` and `leverageValues` each walk the leverage data list looking for the first entry whose type equals `state.getLeverage().getType()`, and they keep the result in `obj`.

There is no fault in the logic. The cost is readability: a generic name forces the reader to rebuild what the variable means from its uses. The same kind of clean-up is going on in the deal item adapter, where the `str` in `formatStatus` becomes `label`. Keeping the style the same across these UI mappers matters.

For names I plan `places` in `volumeDecimalPlaces`, `sideCoin` in `pairLabel`, and `matching` for the search result in the two leverage methods. `pairLabel` already copies the value into `quoteOrBaseSideCoin`. I could fold that copy in and drop the extra local, but that changes the shape of the method, not just its names. I'll keep the copy and only rename, so the change stays a pure rename that is trivial to review. I also considered rewriting the leverage search loops as a shared helper or a stream `filter().findFirst()`. The two loops are duplicates. Still, moving them into a helper is a behavioural refactor in disguise, and the `while (true)` loop with its explicit null-on-exhaustion already works. I'll leave the structure as it is.

Edge cases are about scope collisions. Each new name has to be unused elsewhere in its method. The leverage methods already have `leverageData`, `customAvailable`, `value`, `list` and `next`. `matching` collides with none of them. In `pairLabel`, `sideCoin` sits beside `quoteOrBaseSideCoin` and `label`, and it stays distinct. In `volumeDecimalPlaces` the rename covers every write in every switch branch plus the return, and no branch should be left assigning the old name. Null handling in `pairLabel` stays exactly as it is. A blank coin becomes null, then the fallback applies. The `NoWhenBranchMatchedException` default also remains.

Nothing outside these methods should need to change, because the renamed identifiers are all locals. The public signatures of `volumeDecimalPlaces`, `pairLabel`, `leverageItems` and `leverageValues` stay the same. The doc comments above them describe behaviour, not variable names, so they can stay as they are.

Tests should prove that nothing moved. For `volumeDecimalPlaces`: BASE returns the units scale, PERCENT returns 2, QUOTE returns max(total, price) capped at 8, and other units return 8. For `pairLabel`: spot LONG and SHORT with real coins, and with blank coins that fall back to the localized strings. Non-spot with a blank quote coin should yield "QUOTE". For the leverage methods: a matching type is found, and no match leads to the null branch.